The groceries menu-category mapper that turns a menu response into `MenuCategoryItems` still depends on a database-layer `MenuItemModel` and a cart-package `MetadataModel`. The property names it uses no longer match the groceries model types that `MenuCategoryItems` is now built around: the item, scale-price, category and metadata fields have all moved on. Bring this mapper in line with the groceries models so it fills them correctly. It should keep its existing behaviour: quantity defaulting, null nested lists, first-match-by-code selection and fixed single-page pagination. The metadata should state plainly that no filter is selected or offered.

Today `mapItems` turns each `MenuItemResponse` into the `br.com.miretec.database.model.MenuItemModel`. It stores `minimumPromotionalPrice` under `promotionalMinPrice`. `mapScalePrices` renames `minQuantity`/`price` to `minimumQuantity`/`unitPrice`. The category lookup builds `MenuCategoryItems(menuCategory = …, metadata = app.cart.MetadataModel(pagination, categoryCode, recommendations = emptyList()))`. The groceries layer now has its own item and metadata models, and these names no longer fit them. `MenuCategoryItems` takes `categoryMenu`. Its metadata carries `selectedFilter` and `filters` rather than a category code and recommendations. Scale prices keep the response's names. The likely cause is a wider alignment of model property names across the app. Sibling catalog mappers are moving the same way, for example `minQuantity` on scale-price UI models and `minimumPromotionalPrice` on items, so this mapper has to follow.

I'll switch the imports to `app.groceries.model.MenuItemModel2` and `app.groceries.model.MetadataModel` rather than adapting the old database model. That keeps the groceries mapping off the persistence layer, and a database entity was never the right output type for a domain mapper. Once the target names match the response names, the mapping becomes a straight copy: `minimumPromotionalPrice` to `minimumPromotionalPrice`, and `minQuantity` and `price` to the same names. So the KDoc comments that describe renames must be rewritten. Otherwise they would claim translations that no longer happen. The comment on the fixed pagination also has to say "no filter selected or offered" instead of "recommendations are empty".

On behaviour, nothing else should move. A missing quantity still becomes 0, and null complement, tag and scale-price lists stay null. When category codes are duplicated, `firstOrNull` still picks the first category with that code, and pagination is still `PaginationModel(1, 1)`. The new metadata uses an empty string for `selectedFilter` and an empty list for `filters`. I'm choosing `""` over null, probably because the groceries `MetadataModel` types it as a non-null string; I'll confirm that. The requested category code is no longer copied into the metadata. Anything downstream that read `metadata.categoryCode` from this path needs a look. It can likely read the code off the category itself.

Tests should check several things. A full response maps into `MenuItemModel2` with `minimumPromotionalPrice`, `unitMinPrice` and the other prices carried through unchanged. Scale prices keep `minQuantity`, `price` and `promotionalPrice`. A null quantity becomes 0, and null nested lists stay null. With duplicate codes the first category wins. The result exposes `categoryMenu` with metadata of pagination (1, 1), `selectedFilter` equal to `""` and empty `filters`. An unknown code should still take the existing else branch.